The accounts fragment refers to its Rx and AndroidX dependencies through short, unclear names such as mn.a_2, kn.i_2, ln.a_2 and g0.d_2.a_2, with calls like b, d, k and l. Nobody can tell what these calls do without tracing each one back. Related view models and views have the same problem. I want the fragment to use the real library types and method names for its disposable container, its flowable, its main-thread scheduler and its drawable lookup, with behaviour unchanged. That makes lifecycle handling reviewable and keeps the code buildable against the real libraries.

Right now AccountsFragment holds a container created with mn.a_2(). In onAttach it passes the reachability subscription to that container's b method. It then casts servicesObservable.observable to kn.i_2, chains .k(ln.a_2.a()) and .l(CallbackDispatcher(this, 2)), and hands the result to b as well. onDetach and onDestroyView both call d on the container. The toolbar code gets the back-arrow drawable through g0.d_2.a_2.a with resources, the id and the theme, and only when menuRouterFragment.fragmentCount() is greater than one.

From how they are used, these map onto RxJava 2 and AndroidX. The container is a CompositeDisposable, where b is add and d is clear. The stream type is Flowable, k is observeOn, l is subscribe, and ln.a_2.a() is AndroidSchedulers.mainThread(). The drawable helper is ResourcesCompat.getDrawable. Other files use the same mapping, for example ServiceViewModel and ArticleDetailsView, so I will keep my names consistent with theirs.

The one point that needs care is d. I map it to clear, not dispose. The fragment can be re-attached, and onAttach adds fresh subscriptions to the same container. A disposed CompositeDisposable would silently dispose anything added afterwards, so only clear preserves today's behaviour. The clear in onDestroyView stays alongside the clear in onDetach. I will use fully qualified names inline rather than new imports, to keep the edit small. The getDrawable arguments stay in the same order.

A test should attach, detach and re-attach the fragment. It should then confirm that a service event emitted after re-attach still reaches the dispatcher on the main thread, and that the reachability listener is removed after detach. It should also check that the back arrow appears only when more than one fragment is stacked.